Callers that only want to pick media, such as profile avatar editing and the generic start-activity flow, must currently build an empty MvTemplate just to open the album. The album should work as a plain picker when no template is given: one slot per media info, with the chosen paths returned as the result.

Today AlbumNavigator.createIntent requires a non-null MvTemplate. Its comment already says defaultSelectPosition is passed through with no range check. ProfileEditActivity and StartActivityConsumer have no real template, so each passes MvTemplate() and imports app.model2 only for that. That dummy probably looks like a real template to the album, so "no template" can't be told apart from "empty template". I'll make the parameter nullable, MvTemplate?, and let both callers pass null, which lets them drop the import. I prefer null over a shared sentinel template: the type then says the template is optional, and no code has to compare against a magic instance.

The rest of createIntent and the AlbumActivity side still need a look. Wherever the template is put into the intent or read back, null must be handled, and the picker path must treat each MediaInfo as one slot and return the paths. A test should cover createIntent with null, check the extras, and check that a template-less album returns the selected paths.